The value side of the fetch cache is typed with the json Reader abstraction, but these loaders really serialize values going out. They should produce encoders instead. The value-function factory should then compose them by decoding input with the codec before encoding it.

Today ValueLoader.loadValue and ValueFunction.apply return a Reader. FunctionValueLoader casts the function result to Reader. ValueLoaderCache builds its results with ReaderRef.fromFunction and calls read on cached values. In this factory, the lambda loads a value reader and chains mapOutput with codec.decode. The comment says this runs "the other way" from the result variant. That only makes sense if the decode happens on the input side, and mapOutput acts on the output side. Once the loader returns an Encoder, the right composition is contramap: the record is decoded by the codec first, then the loaded encoder encodes it.

The Reader-to-Encoder switch runs across ValueLoader, ValueFunction, FunctionValueLoader and ValueLoaderCache, where ReaderRef becomes Encoders and read becomes encode. Here I only change the combinator and fix the comment. The cast to CacheKey of defaults.list() stays as it is. A test should check two things: the factory's function decodes its input with the codec before the loader's encoder sees it, and the FunctionValueLoader cast still fails when the function's result is not an Encoder.